The address questionnaire screen still runs on an older set of shared helpers than the other questionnaire screens, such as the citizenship and migration screen. The clearest case is how it reports its outcome when it closes. The address screen writes its success or failure through a separate holder and navigation call. The caller therefore cannot read the result from one common place.

The address screen should report its outcome, leave the screen, show dialogs and snackbars, and open its bottom sheets the same way its sibling screens do. It should also fail immediately and clearly if an expected view is missing from its layout.

Today the address fragment works like this. It pads its root view with `ViewSetupHelper.setupRootView` and keeps an `AppSnackbar` field. After a save, it records the outcome with `QuestionnaireResultHolder.setResult` and leaves with `FragmentNavigator.navigateBack`. A failure shows an error dialog whose `ErrorDisplayHelper.DialogButtonListener` sets -1 and navigates back with 3. A success sets 1 and navigates back with 2, with no dialog. The country and address-search bottom sheets come from `create` factories. `bindViews` assigns every field from an untyped `findViewById` and relies on inference from the property type.

The need comes from the sibling screens. `AddingCitizenshipAndMigrationFragment` already uses `ErrorDisplayHelper.ButtonCallback` and `FragmentNavigator.finishWithResult`. It is also moving from `activity?.setResult` to `QuestionnaireFlagHolder.instance.setFlag`. Once that happens, whoever consumes questionnaire outcomes probably reads that flag holder. The address screen would then be the odd one out, writing to a holder nobody looks at. So it has to write its -1 and 1 through `QuestionnaireFlagHolder.instance` and exit through `finishWithResult`, passing 3 and 2 exactly as before.

There are two alternatives. One is to keep `QuestionnaireResultHolder` and bridge it to the new holder. The other is to copy the citizenship screen's old `activity?.setResult` approach. Either one keeps two channels for the same information, and they would drift apart. Using the holder and navigator the sibling already uses keeps one path, and it keeps the flag values and result codes the caller expects unchanged. I am deliberately not changing what the failure path does. It still dismisses the dialog and leaves the screen, so the comment only needs rewording to talk about a flag and result codes.

The same pass brings the other helpers into line. `InsetsHelper.applyInsets` replaces the root view setup. The snackbar field becomes the Material `Snackbar`. I need to check that whatever `SnackbarHelper` returns now fits that type, and that every place that shows or dismisses it still compiles. The bottom sheet fragments are opened through `newInstance` rather than `create`, with the same arguments. Both `CountryBottomSheetFragment` and `AddressSearchBottomSheetFragment` must expose that factory, so their companions need a look.

For view binding, I want each lookup to name its type and assert non-null. That covers `ViewGroup`, `TextView`, `FrameLayout`, `TextInputLayout`, `EditText`, `CheckBox` and `LinearLayout`, plus the toolbar in `onViewCreated`. A layout that loses an id then fails at the exact `findViewById` call, rather than somewhere later when the field is first used. Each explicit type must match the declared property type, so I will check the declarations as I go. The existing tweaks stay in place after binding: `IME_ACTION_DONE` on the free-text address field, the digits-only input type on the postal code, and `applyLabels()` at the end.

A test should pin down both exits. Confirming the error dialog must dismiss it, set the flag to -1 and call `finishWithResult` with 3. A successful save must set 1 and call `finishWithResult` with 2, without showing a dialog. A layout missing one of the bound ids should fail during `bindViews`. Opening the country sheet and the address search should still produce sheets carrying the passed search text, district code and field tag.